The demand activity no longer builds against the visit-time dialog's current listener API. Its visit-time picker should compile again and keep the same behaviour: choosing a period in the dialog still updates the pending appointment, including its time range.

In the click handler on qrlTimeEdit, the activity builds a VisitTimeDialog inside apply and registers its callback by calling setChoiceTimeClickListener with an anonymous VisitTimeDialog.ChoiceTimeClickListener. The dialog now exposes that listener as an assignable property, probably a Kotlin var. Kotlin code cannot call a setter method for a property declared in Kotlin, so the old call no longer compiles. The adapter that also opens this dialog has to switch to assigning choiceTimeClickListener, so I do the same here: inside apply, I assign the object to the property instead of passing it to a setter.

I keep the object expression rather than a lambda. ChoiceTimeClickListener is probably a plain Kotlin interface, so SAM conversion likely does not apply, and the adapter's old two-argument lambda had to become an object for the same reason. The body of choiceItem stays as it is. It still receives a ServiceTimeLeftBean and a PeriodVO and sets appointment?.timeRange from the period. A check should confirm that picking a period still writes its timeRange into the appointment.